The tests and the list adapter cast the result of findViewById to the view type they already assign it to: ViewGroup, ListView, ImageView, TextView. These casts are redundant, because findViewById is generic and infers the type from the target. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same lookups without the explicit cast wherever the target variable's type already fixes the result. Behaviour and test assertions stay exactly as they are.

In this test class, each lookup that fills a local casts findViewById to the declared type of that local. That holds for the ViewGroup from android.R.id.content and the ListView from R.id.listView1 in two tests, and for the ImageView from R.id.imagen inside the row loop. Because the method is generic over its return type, the compiler infers the type from the assignment and the cast adds nothing. I will drop the casts on those assignments and leave everything else alone.

Casts that do not feed a typed declaration stay as they are. The raiz.getChildAt(0) cast to ViewGroup is a plain View, not a findViewById call, so it must remain. The inline TextView cast on fila.findViewById(R.id.nombre), whose getText() result is read straight away, also stays. With no assignment target, inference would yield View, and getText would not resolve. The ImageView declared for imagen loses its cast, but any inline ImageView cast passed into shadowOf keeps it for the same reason.

The same change applies wherever this pattern appears with a typed local. The startup check that walks from the launch intent to the list does it for its ViewGroup and ListView. The adapter's getView does it for the ImageView and the TextView. Nothing about runtime behaviour changes, since a wrong view type would still fail with a ClassCastException at the assignment. So the existing tests are the check: they must compile and pass unchanged, still asserting the row count, names, drawable ids, item ids and the intents started.